The anonymous Fresco ControllerListener in XhsMediaThumbnailLoader overrides its callbacks with parameters named p0, p1 and p2. Those names say nothing about what each argument holds, which makes the listener harder to read and maintain. Give each parameter a descriptive name. Behaviour must not change.

The thumbnail loader builds a Fresco controller and attaches an anonymous ControllerListener<ImageInfo>. Two callbacks do real work. onSubmit resets startTime, and onFinalImageSet records the elapsed time through AlbumStatistics.recordThumbnailDuration. onFailure, onIntermediateImageFailed, onIntermediateImageSet and onRelease are empty. Every override uses positional names such as p0, p1 and p2, so a reader has to look up the interface to learn what each argument is.

I'll rename them to what they carry. The first argument of each callback becomes id. The Throwable becomes throwable, and ImageInfo becomes imageInfo. The Animatable in onFinalImageSet becomes animatable, and the Any? in onSubmit becomes callerContext. None of the bodies reads these parameters, so the rename touches only the signatures. Kotlin doesn't require override parameter names to match the supertype's, although it may warn when they differ. So these names should probably match what Fresco declares, to avoid that warning; that still needs a check. I'll leave the explanatory comment above onSubmit and the timing logic exactly as they are. No other code needs to change, and there is no behaviour for a test to pin down.